BaseDao has redundant casts on values that already have the target type: map.get("vcursor") is cast to Object, and so is the first element of the temporary list. They add noise and set off static-analysis warnings. The casts should go, with behavior staying exactly as it is.

In BaseDao, both methods read the "vcursor" out parameter that a procedure call may fill. They cast the result of map.get to Object, which it already is, because the Map is raw. The single-object method also casts tmpAry.get(0) to Object before returning it, and that value is Object as well. Neither cast does anything at runtime or at compile time; they are only clutter that linters flag as unnecessary. The casts that matter stay in place: parameterObject to Map and vcursor to ArrayList. The second one can fail, and the surrounding try/catch still handles that by returning the fallback. I am not adding generics here, because that would widen the change beyond cleanup.

The same kind of cleanup applies to TimeManager. There the (long) cast around the difference of two getTime() values is redundant, since that subtraction is already long. Nothing observable changes, so existing tests should pass unchanged. A check that a null vcursor returns the fallback, and that a non-empty list returns its first element, would pin down that behavior.